The helper class that turns each order tax JSON object into a tax entry is called `getByte`. That name says nothing about what the class does, so anyone reading the order parsers has to open it to learn that it handles taxes. Rename it to something meaningful. Parsing behaviour stays exactly the same.

Today each order parser walks its tax JSON array and hands every element, taken with `optJSONObject`, to `getByte.IconCompatParcelizer`. The result is collected into a list of `updateHeader` and passed to `setTaxes`. The call sites are OrderJsonParser (in two places), RecentOrderParser and OrderParser. The class name `getByte` is unclear and reads like a byte utility, so the tax mapping hides behind it. I'll rename the class to `OrderTaxParser` so every call site says what it does. I'm leaving the static method name alone, which keeps the rename mechanical and the risk low. Renaming the method too would be a separate step.

The class declaration and its file have to move together, and every reference across the project needs updating, not only the parsers I know about. I still need to search for any other users, imports or reflective uses. Behaviour must not change. That includes a null array giving an empty list, and null elements from `optJSONObject` still going to the parser. A test should parse an order JSON containing taxes and assert the tax list is the same as before.